The skin subclasses give their constructor parameters inconsistent and misleading names. Vanilla_5 calls the skin name `photoPath`, the share state `status` and the last flag `moveTouch`, and other skins use yet other names. Readers cannot tell what each argument means. The skins should all use one accurate set of names.

Vanilla_5's constructor takes `myRLayout`, `width`, `height`, `photoPath`, `status` and `moveTouch` and passes them straight to the SkinsBase constructor. Vanilla_6, Vanilla_7 and Vanilla_8 use the same names, but the others differ. Retro_7 says `isColorBorder` and `maxHeightScreen`, HotAndChilli and Retro_1 say `isGlano` and `path`, and the Fresh skins say `rl`, `lm`, `height, width`. In the Fresh skins the width and height names are in the opposite order from what the superclass probably expects, which reads like a bug even if it isn't one.

I'll use one set of names in every skin: `parent, localizationModel, widthScreen, heightScreen, skinName, blockSkin, isAvailableOffline`. These probably match SkinsBase's own parameter names, which should be checked. This is only a rename. The argument order, the types and the forwarding to `super` stay the same, so no caller changes. The body still uses `mWidthScreen` for the square background. The build compiling is enough to confirm nothing broke, and a grep across all the skin files should turn up any that still use the old names.